The registration screen's call that requests a verification code is cluttered with explicit casts of the activity to Context and of the JSON handler to AsyncHttpResponseHandler. These casts are redundant noise and trigger lint warnings. The call should read cleanly, with the same behaviour.

In RegisterNameActivity, the verification-code request passes `(Context) this` and `(AsyncHttpResponseHandler) new JsonHttpResponseHandler()` to `client.requestValidCode`. The activity already is a Context, and JsonHttpResponseHandler is a subclass of AsyncHttpResponseHandler, so both are plain upcasts. They do nothing at runtime and only keep two imports alive, Context and AsyncHttpResponseHandler, that nothing else here probably needs. I'll drop both casts and those imports. Before deleting the imports I'll check that neither type is referenced anywhere else in this file.

The one thing to confirm is that `requestValidCode` has no overloads that the casts were there to choose between. If it had one taking a JsonHttpResponseHandler or a different context type, removing the casts could change which method is called. ResetPasswordMainActivity uses the same call pattern, so I'll make the same cleanup there. I'll also remove the now-redundant findViewById casts in a few activities and DialogUtil. There is no behaviour to test beyond a successful compile and the code request still firing.